The callback that finishes SwarmMapFragment's map setup is named MapReadyCallback2. That name says nothing about what the class is for or which fragment it serves, and the "2" is unclear. It should carry a name that ties it to the swarm map fragment, so readers can find and understand it.

SwarmMapFragment calls getMapAsync from onActivityCreated, inside a context null-check. It passes an instance of MapReadyCallback2, built from the fragment and the context. That class implements OnMapReadyCallback. When the map is ready, it stores the GoogleMap on the fragment, hands it to OneTileManager, applies the click listener, centres the camera, drops the marker and adds the overlay. Its behaviour is fine. The problem is only the name. The numeric suffix suggests an older or parallel variant and hides the class's tie to SwarmMapFragment.

I rename the class to SwarmMapReadyCallback and move it along with the rename. Then I update the import and the single construction site in this fragment. The constructor signature stays the same, so nothing else about the call changes. Any other references to the old name still need a search before the old name is gone. A compile check is the main test. Behaviour should be untouched.